Editing an existing moment from its detail screen does not work reliably. The edit flow walks through several steps: caption, skills with a per-child rating, and tags. When a step is revisited or the final submit collects data from earlier steps, those steps can fail to reach their views. The edit can then crash or go out incomplete. A user who changes the caption, adds a skill rating for a child and picks tags should see all of it saved, and the new caption should show in the feed. Tapping a child to rate before any skill is chosen should still ask for a skill first.

The base fragment currently unbinds its views in onDestroy. Its comment explains why this is deferred past onDestroyView: ChildMomentEditActivity reads earlier steps' views while those fragments wait on the back stack. MomentEditActivity works differently. It keeps its own step fragments and replaces them in the container, so a step that has been swapped out can reach onDestroy and lose its bindings. Later the activity calls into that fragment, either when collecting the caption, skills and tags on submit or before showing the step again. The fragment instance is still alive, but its bound fields are gone.

The fix is to stop unbinding in onDestroy at all and to extend the comment so it covers the replace case next to the back-stack case. I could instead move unbinding to onDestroyView, but a replace tears down the view as well, so that brings the same problem back. Rebuilding each step fragment fresh when it is shown again would mean moving all per-step state out of the views, which is a much larger change than the flow needs. Keeping the bindings costs some retained views for the life of the fragment, and that is acceptable for a short multi-step edit.

The real work is pinning the behaviour in MomentEditTest. The edit test opens the moment from MomentDetailTest.BEANS, opens the more menu and picks the first popup item (Edit). It types a new caption, moves to skills, picks "SE1:Manages feelings and behavior", rates the child "Developing", adds the "Block corner" tag under "Learning Areas(2)", and submits. It registers with EventBus around submit and runService, so the test class's existing subscriber probably captures the request into `sent`. It then asserts that the feed shows "Ava and Zoe planted beans.", that the first momentSkillRating carries skill 6201 with rating guide 6402, and that the tag ids, sorted and de-duplicated, are exactly 6701 and 6702. One of those tags is probably already on the moment. Comparing a TreeSet keeps the check independent of the order and duplicates in the list the app sends.

The rating and tag pickers are dialogs, and AppDriver.click only searches the screen. So I need a small helper that looks through every showing dialog. It walks the decor views breadth-first and matches on either a resource id or a TextView's exact text. From the match it climbs to the first clickable ancestor. If it passes an AdapterView on the way, it performs an item click at that row's position instead, because list rows are often not clickable themselves. After every tap it settles the app, and it fails with a clear message when nothing matches. The id lookup treats an id of 0 as no match, so plain text like "Developing" does not accidentally hit a view whose id is 0.

The second test covers a guard that must survive this change. It picks the second popup item (Assess skills) and taps the child container before choosing any skill. The expected message is "Please select a skill".

The popup menu is reached through the latest popup window's lv_popup_list and a direct performItemClick, because the popup is neither a screen nor a dialog. The edit test also settles after the caption's submit before moving on, since that step transition is asynchronous.